InfoDialogFragment only takes its item description through a constructor argument. When the system re-creates the dialog, for example after a configuration change or process death, the fragment cannot be restored that way and the description is lost. The dialog should survive re-creation and still show the right header title.

Right now InfoDialogFragment only has a primary constructor that takes itemDescription, and it keeps the value in a plain property. The framework re-creates fragments through a no-argument constructor, and this class has none, so re-creation either fails or cannot bring the value back. The header title depends on itemDescription, so the value has to live somewhere that persists: the fragment's arguments bundle. I keep the existing constructor so callers do not change. In an init block I write the description into arguments with bundleOf. I add a no-argument constructor that delegates with an empty string. itemDescription becomes a getter that reads from requireArguments().

One edge case is order. On re-creation the no-argument path runs init first and stores "". The framework then probably restores the saved arguments over that, and I should confirm this. If the key is missing, orEmpty() falls back to "". A test should re-create the fragment and check that the header title still matches the original description.